When a reader has given a user a private remark (a nickname), a user show by that user in the discovery tab's player shows still shows the author's own name. The reader should see the show's author under the remark they gave them, as happens elsewhere in the app. Without this, readers can't recognise people they have labelled.

The show's card in the discovery channel's list, and probably the show's page, fills the `userName` view with the author's nickname as the server sends it. It does not look at the remark the signed-in reader keeps for that author. The server state already holds remarks per reader, in `userRemarks` keyed by the reader's id and then by the other user's id. So the fix is in how the author's name is chosen for display. When a remark exists, it should win over the nickname. When none is set, or it is blank, the nickname stays. Where the remark reaches the client, whether on the author object in the show response or from a local remark store, still needs a look. I'd rather reuse whatever other user rows already use than add a second lookup path.

The test belongs in the user show activity tests, and I'll note the behaviour in their class doc. An author "Collector" posts "My new skin", and the signed-in reader "Fan" has the remark "Old friend" for them. After opening the discovery channel titled by `userShow_listTitle`, I find the card by the show's title and assert that its `userName` text reads "Old friend", not "Collector".